Visibility values throughout the app are written as bare integers, 8 for hidden and 0 for shown, and comments have to explain what those numbers mean. That makes the visibility logic hard to read and easy to get wrong. The code should state its intent through the platform's named visibility values, with the same behaviour as today.

In AddPriviNiaBindingImpl, isLoadingBottomBarVisibility11 starts at 8 and becomes 0 when isLoading10 is true. A comment exists partly to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in many bindings, adapters and fragments. Some write the numbers directly into setVisibility calls, and some store them in fields that are passed along later. I'll use View.GONE and View.VISIBLE in place of the literals. Those constants have the same values, so nothing changes at runtime.

The comments then only need to describe the condition, not the number mapping. Each file needs android.view.View imported, and some files, like RegisterFragment, probably lack it. A separate else branch in ProfileCardBinding still sets progressVisible = 0. That branch is outside the loading-status ternary, so I'll leave it alone to avoid changing its meaning. A test should check that the bottom bar is gone when not loading and visible while loading.